Several HTTP response handlers parse the server's reply into a JSONObject but store it in a variable called jsonArray or array. In the certification screen this happens in both the submit handler and the profile-reload handler. The name suggests a JSON array when the value is actually a JSON object wrapping code, msg and data. That misleads anyone reading or changing the handlers, and it invites mistakes like calling array methods on it. I want these local variables renamed so the name matches what the value is, with no change in behaviour.

Right now the certification screen's submit callback dismisses the loading dialog, turns the bytes into a string, logs it, and parses it with new JSONObject into a local declared as jsonArray. It then passes that local to XmlUtils.checkHttpCode. On success it reloads the profile through ShouYiApi.getMyInformation. On failure it reads "code" and compares it to Const.WS_FAIL_604_INT, showing "msg" either in a DialogOnlyConfirm dialog or in a toast. The userHandler callback does the same kind of parsing into a local named array. It compares "code" to Const.WS_SUCCESS_INT, takes the "data" object, and stores it through Global.getInstance().setUserObject. Otherwise it falls back to Util.ParsHttpCode and a toast.

Nothing here is a JSONArray. The names are misleading leftovers, and the same pattern appears in many other handlers across the app. I'll give both locals in this file the single name jsonData, which describes the parsed response envelope. Using one name in both handlers, and in the other handlers with the same shape, keeps the code uniform. I considered dropping the variables and inlining the parse, but each value is used several times per handler, so a local is still needed. I also considered keeping the separate declaration and assignment or merging them into one line. I'll keep whichever form each site already uses so the change stays a pure rename.

Edge cases are mostly about scope. Each handler is its own anonymous class method, so reusing jsonData in both can't clash. I need to make sure no other local or field called jsonData already exists in those scopes. Inside the 604 branch, the name is referenced from the dialog builder. The only lambda-like construct is the OnClickListener, and it doesn't capture the variable, so finality doesn't matter. Every reference has to be updated, including the GetJosnString calls for "code" and "msg" and the getJSONObject("data") call. Otherwise the file won't compile.

Since behaviour must stay identical, compiling is the main check. After that, any existing handler tests should pass unchanged. A useful test would feed each handler a success payload, a 604 payload and some other failure code. It should assert that the user object is stored, the dialog appears, and the toast shows the server msg, respectively.